The login screen no longer fits the account flow and helpers it depends on. Sending a code now yields a verification-code receipt that carries a resend interval in seconds and a code length. The screen still reads older fields from the receipt, uses an older toast call, and uses an older way of reading one-shot events. I want phone entry, the verification step and error toasts to keep working as they do today. The verification screen should show the right code length and resend timer, and each result or error should act only once, including after the screen is recreated.

Today `QNLoginActivity` watches one-shot holders from the view model and reads each one with `getContentIfNotHandled()`. A successful send opens the verification step through `showVerification`. If a `MinutesVerificationCodeFragment` is already there, it calls `restartResendTimer(receipt.resendCountdown)`. Otherwise it replaces `loginContainer` with a new instance built from the phone number, `receipt.resendCountdown` and `receipt.verificationId`, and adds it to the back stack under "minutes_account_verification". Errors go to `showError`, which toasts through `ToastUtils.showTextFull` unless the code is "-account-invalid-verification-code".

The view model now calls `getVerificationCode` with a callback typed on `VerificationCodeReceipt`. It also publishes through `setValue` and `postValue`. So the `receipt` inside `SendCodeResult` is that type now, and the activity's reads of `resendCountdown` and `verificationId` no longer line up with it. The receipt gives a resend interval in seconds and a code length. The verification fragment probably needs the code length to lay out its input rather than an id. I still need to confirm that `newInstance` now takes the length as its third argument and what it expects for units.

I'll keep the activity's shape and only move each call onto the current names. I'll read `resendIntervalSeconds` for both the timer restart and the new fragment. I'll pass `codeLength`, use `ToastUtils.show` with the same duration, `Severity.DANGER` and flag values, and read holders with `take()`. I'm not restructuring the observers or the back-stack handling. They already do what is wanted: back returns to phone entry, and a second send while the verification step is open restarts its timer instead of stacking another fragment.

The edge case I care most about is redelivery. The comment in the send-code observer says the holder yields null once handled, so a value replayed to a new observer after recreation does not reopen verification. I need `take()` to keep that contract exactly: return the value once, then null. I should check the holder to confirm this. The error and login observers depend on the same behavior so a stale error isn't toasted twice. The invalid-verification-code check stays as it is, so that error still shows no toast from this screen. Other callers of the renamed toast and holder methods probably need the same update.

Tests should cover several cases. A successful send with no verification fragment commits one replace under the "minutes_account_verification" tag, with the receipt's interval and code length. A second send while that fragment exists only restarts its timer with the new interval. Delivering the same holder to a fresh observer does nothing. A service error toasts once with `Severity.DANGER`, and the invalid-verification-code error toasts nothing.